When a payment's order check gets an empty reply, no reply at all, or a refusal from the server, the game is never told. The order just hangs with no success or failure callback, and the progress dialog can stay open. The same happens when the server refuses a pay-callback check. Every check that does not succeed should reach the game as a failure with a message, and its dialog should close.

In WXRequest the order check only reaches the listener when the reply parses and `result` is 0. A nonzero `result` calls neither listener method. An unsuccessful or empty response skips the listener completely. `onError` only dismisses `dialogOrder`. `onCheckYYBRequest` is similar: result 1 is only logged, and an empty body or bad status is silently dropped. The fix is to give each of these paths a failure. Network trouble and empty replies to the order check report "网络连接失败" and close the dialog, while an empty body from `onCheckYYBRequest` reports "数据解析错误". Server refusals pass on `data.msg`. I could have reported these paths with one generic message, but the server's own text tells the player more when the server has one.

The tests in SdkPayTest need to cover both ways a check can go wrong on the wire. For an empty reply, I cut `/sdk/checkorder` to 0 and expect "payFailure 网络连接失败 o4" with the latest dialog no longer showing. For no reply, I stop the server mid-payment and expect the same failure for o5. A separate test calls `WXRequest.onCheckYYBRequest` with an empty string and waits for the server's refusal text, "failure 缺少数据". This probably depends on the Request callback fix, so that no other request's callback hijacks the answer.